When you drag the fixed-span window on the range seek bar, the window jumps as soon as the finger moves. A touch that does not move at all still shifts it. It should shift only by the distance the finger actually travels, so that a press without movement leaves the window where it was.

In the fixed-span drag branch, the time shift comes from the finger's travel since touch-down. That travel is turned into time by dividing by getUsableWidth() and multiplying by duration. The shift is added to endValueAtDown to get the new end, and the start is then set to trail the end by fixedSpan. Before converting, the code also subtracts handWidth from the travel. Travel is already relative to touchDownX, so the hand width does not cancel out. Any move event pulls the window back by a hand's worth of time, even a zero-distance one. I will drop the handWidth term so the shift is purely proportional to travel. The clamping that follows still keeps the window exactly fixedSpan long.

The test needs to cover two things. A drag of 50 pixels should now land at the proportionally shifted window. A down/move/up sequence at one X should report the same start and end before and after. That confirms zero travel gives zero shift.